When a driver signs out from the profile screen, only the Firebase session ends. The driver's push token, availability flag and live location stay in the database, so the signed-out driver can still look online and keep getting dispatch notifications. Signing out from the profile should fully unregister the driver as well as end the session.

Right now the "Sign Out" confirmation in DriverProfileFragment calls FirebaseAuth.getInstance().signOut() directly. That leaves driverTokens, driverAvailability and driverLocations untouched for that uid. The cleanup already exists on the auth side: TokenRepository removes the token, sets availability false and clears location. It is probably reached through AuthViewModel.signOut(), which I still need to confirm. So the fragment should take AuthViewModel via activityViewModels() and call authVm.signOut(), not duplicate the database writes here. TokenRepository currently writes to "driversLocation", which doesn't match the "driverLocations" node, so that path needs fixing too. The intent with CLEAR_TASK to DriverAuthActivity stays as it is.

In ProfileTest I'll seed availability true and a location entry, and check that a token is already present. After confirming sign-out, the test should assert that currentUser is null, availability is false, and location and token are gone. It should still check that the auth screen opens on a cleared task.